In the goods test, the favourite add and remove steps wait on the server's Favorite table size. The detail screen's label may not have refreshed yet at that point, so the label assertion that follows can fail now and then even when the app works. The test should wait until the user actually sees the change ("已收藏" after adding, "收藏" after removing), then check the server's row count.

Right now, after clicking layoutGoodsFavorites on the detail activity, the test polls server.table("Favorite") until it has 2 rows and then at once asserts that tvGoodsFavorites reads "已收藏". The server row can show up before the response reaches the app and the UI updates the label, so that assertion races the UI. The removal step has the same shape: it waits for 1 row and then reads the GoodsID. The label is the last thing to change in the chain, so I want to wait on it and then assert the server state, which should already be settled by then.

I'll keep a reference to the TextView, wait with AppDriver.waitFor for "已收藏" after adding, and assert the size is 2 once the wait ends. When removing, I'll reuse the existing mark view, wait for the text "收藏", then assert size 1 and that the remaining row's GoodsID is "g2". The 10000 ms timeouts stay as they are. The test should fix both the visible label and the server's contents, in that order.